On build 7, a parent opening 學生健康 reaches the growth view, but the test only checks which screen opens. It should also check that the child's measured grade, height and weight appear, and that the next page leads to the health record, so a regression in the data or navigation gets caught.

Right now theParentSeesTheGrowthViewOnBuild7 opens the module and asserts that the current activity is HealthPlayActivity, and stops there. A growth view that renders empty, or shows the wrong child's numbers, would still pass. So would a next-page control that leads nowhere. The build-7 flow is that the growth view comes first and its next page is the record, and the test should state that order.

I'll extend the existing test rather than write a new one, since the setup is the same. On the growth view I'll assert that the texts include "一年級 124.0cm" and "26.0Kg". Then I'll tap "linear_nextpage" and assert that the current activity is HealthRecordActivity and that "124.0" appears there too. That ties the two screens to the same measurement. A short doc comment on the test will record the expected order. The companion ParentHealthTest already checks "124.0" on the record and goes deeper into the visits. This test only needs to pin down the build-7 entry point and its first hop.